When a Twitter Ads segment filter refers to a segment (for example a temp table) that returns no rows, the segment lookup ignores the empty result and carries on. Users should get a clear error naming the empty segment instead of confusing downstream behaviour.

In TwitterAdsUtil the segment lookup queries the named segment through info.query and calls audienceResult.next() without checking what it returns. When the segment is empty, the cursor never lands on a row, yet the code goes on as if it had one. Whatever then reads fields from that record probably fails in an obscure way or builds a wrong segments payload. The fix is to check the boolean from next() and throw a DriverException right there, with a message naming the segment: "The segment '<name>' has no rows." That throw sits inside the existing try, so it passes through SqlExceptions.wrap like any other failure. I need to confirm that wrap leaves the message unchanged.

The test should cover the empty case directly. I'll build an ApiConnection whose last result is an empty list and call addSegmentFilter with the identifier LastResultInfo#TEMP. Then I'll assert that a DriverException is thrown with exactly that message. This pins both the error text and that wrapping leaves it intact.